The activity that hosts the live stream player, like the rest of the app, calls its null-check helper and lazy holder through short, meaningless names (J1.j_2, w1.h_2). Nobody can tell what they do. They should read as the standard Kotlin runtime and stdlib calls they stand for, with behaviour unchanged.

LiveStreamActivity holds an isTv value of type h_2 built around a ProbeThunk, and it reads that value with getValue(). dispatchKeyEvent starts with j_2.e("event", keyEvent), which is used as a parameter null check. On TV, the method then swallows the D-pad and Enter keys. The names tell a reader nothing. The matching calls elsewhere (BackAwareEditText, FocusScrollView, ImageLoadCallback) are being switched to Intrinsics.checkNotNullParameter, Function1, Unit.INSTANCE and similar. So here I replace the check with Intrinsics.checkNotNullParameter(keyEvent, "event") and type isTv as kotlin.Lazy, created through LazyKt.lazy.

The argument order flips: the value comes first and the name second. Getting that wrong would not compile here, because a KeyEvent is not a String, so the compiler would catch it. LazyKt.lazy takes a function, so ProbeThunk probably has to implement Function0. That still needs a look, along with any other users of w1.h_2 and J1.j_2. A test should check two things on TV: D-pad keys are still swallowed, and the ProbeThunk is evaluated once, lazily.